The dock-pruning loop in DataManager uses an unclear counter name, `i1`, and the DockAdapter constructor takes a parameter called `moduleList`, which doesn't match what it holds: the dock items. I'd like these renamed so the names say what they mean. Behaviour must not change, so uninstalled entries are still pruned and the special "Xsettings" and "valrodex.phone" entries are kept.

The loop that prunes dock entries walks `dockPackages` by position. It skips the "Xsettings" and "valrodex.phone" entries, case-insensitively. Any other package not found in `allAppsList` gets removed, and the counter then steps back so the element that shifts into that slot is checked too. The logic is right. The counter is just called `i1`, while the loop directly above it that builds `allAppsList` uses `index`. Renaming `i1` to `index` makes the two loops consistent. The two `index` variables are each scoped to their own for-statement, so the names don't clash. Every use of the counter has to be renamed: the get, the remove and the decrement. If one is missed, it won't compile or it will point at the wrong variable.

DockAdapter's constructor stores its argument into `dockItems`, but the parameter is named `moduleList`. I'll call it `items` to match what it actually is. Callers pass the argument by position, so they don't need to change. Since none of this changes behaviour, a test of pruning still makes sense: uninstalled entries next to each other are both removed, and the special entries are kept.